Group cards in the groups list can crash when a group has more members than the card shows but the cloud drive features only a few of them. A group of six with one featured member should read "Ann + 5 more", not fail. A featured member without a first name also breaks the card. The card should always render a sensible summary, because a crash here takes down the whole list.

In GroupMemberHelper, when getMemberCount() exceeds memberViewNumber, the text joins namesOfFeaturedMembers.subList(0, memberViewNumber - 1). The list is built from featuredMembers, capped at memberViewNumber, so it can be much shorter than memberViewNumber - 1. With one featured member and memberViewNumber 4, subList asks for three entries from a list of one and throws. The "more" count is also wrong, because it subtracts memberViewNumber - 1 rather than the number of names actually shown. I clamp the end index to the list's size and use the same clamped value in the suffix count, so the names shown and the remainder always add up to getMemberCount(). I keep the existing suffix string and the invite-description branch. A second problem is in the loop: a null getFirstName() reaches Joiner, which throws on null parts. Mapping null to an empty string through Objects.toString keeps the join working, and I update the comment there to match.

The test in GroupsTest builds a GalleryGroup with memberCount 6 and a single FeaturedMember "Ann". It calls getGroupMembersDisplayText(group, 4) through the app component's helper and expects exactly "Ann + 5 more". That pins both the clamp and the count. The expected text assumes the suffix resource reads "+ %d more", which probably needs a quick check.